Several test classes each carry their own private helper that opens the personal centre tab on MainActivity and fetches its fragment. The copies differ in return type and in how long they wait. I want one shared way to do this for all tests, so they stay consistent and the duplicated code goes away.

Today this class, SendHomeTest, has a private static personal(MainActivity) that clicks btn_menu_personal, idles 200, then casts the fragment in R.id.container to PersonalCenterFragment. AccountTest has the same helper as an instance method. WalletTest's version returns the fragment's View. MessageTest's returns nothing and waits 300. Four drifting copies of one step means a timing fix in one file misses the others. So I'm moving a single public static personal into the AppTest base class. It returns the PersonalCenterFragment and waits 300, the longest of the existing waits.

Returning the fragment rather than a View covers every caller. WalletTest just appends getView(). MessageTest ignores the return value. Here, the existing calls should resolve to the inherited method unchanged. Once the local helper goes, the PersonalCenterFragment import in this file is unused, and I'll drop it. I'll check whether the Fragment import is still used elsewhere before removing it too. The wait here grows from 200 to 300, which should only make things steadier. The existing send-home tests are the check: they should pass unchanged.